Several player click handlers and callbacks copy SeriesMobilePlayerActivity.DEFAULT_TRACK_INDEX into local variables that are never read. They add noise and trigger unused-variable warnings. Drop these dead locals and keep the existing picture-in-picture, hide and show behaviour exactly as it is.

In PlayerClickListener.onClick, each branch of the switch on mode begins by assigning SeriesMobilePlayerActivity.DEFAULT_TRACK_INDEX to a local (i, i_1, i_2) that nothing reads. Mode 0 then toggles picture in picture on API 26 and up. Mode 1 hides the controls and cancels hideControlsRunnable when rootLayout is visible. The default branch shows them again only when rootLayout is GONE (8). PlayerCallbacks.showControlsAndResume has the same kind of dead local. Reading a constant has no side effects, so deleting these assignments cannot change behaviour. I am deleting them rather than wiring the value into some use, because nothing in these paths needs a track index.

The only risk is a name clash or a brace block that becomes empty. Each case keeps its own logic, so the blocks still have content. I still need to check the other files that reference DEFAULT_TRACK_INDEX to see whether it becomes unused. Existing click and callback tests should pass unchanged: mode 0 toggles PiP, mode 1 hides and cancels the pending hide, and the default branch shows and reschedules.